Several names in the model contest canvas do not match what they control. The pause menu's sub-state field is named after the shop, and the wheel images, paint routines and helpers carry unrelated names. Rename them so the code and its tests read correctly and stay easy to maintain.

In ModelContestCanvas, paintPauseMenu switches on a byte field called shopSubState. The soft-right handling resets it to 0, and so does the return to screenState 1. It only ever tracks which pause screen is showing, so the name misleads anyone reading PlayTest, which opens the pause menu and checks values 3, 4 and 0. I am renaming the field to pauseSubState rather than adding a separate field, because no shop code reads it. A second field would only split one state in two.

Other fields follow the same idea. flowerImages becomes wheelImages, pendingScore becomes pendingChange, and the shop paint routines and the image loader get names that match their content. StartTest's image assertions must follow. In PlayTest, the sequence should stay the same and only the field name should change. The test still needs to show pauseSubState at 3, then 4, then back to 0 after soft-right, and stateStep at 0 after leaving.